The matching matrix renderer doesn't work with the matched concept set classes now that they have moved out of the placeholder package into proper ones. The renderer should compile against them and take its co-occurrence source and column concepts from the matched set it is given.

Today MatchingMatrixRenderer imports AbstractMatchedConceptSet, IntegerPair and RMICooccurrence from the unnamed package. Its constructor stores only the matched set and creates a Cache. It keeps a field queriedConceptSet typed as a boolean, which doesn't fit the name and can't hold the queried set the matrix columns belong to. The classes now live in org.telvilor.applications.anni, and IntegerPair lives in org.telvilor.collections. AbstractMatchedConceptSet exposes public queriedConceptSet and cooccurrence fields. So the renderer should point its imports there and, in the constructor, read cooccurrence and the column concept IDs from the set. It should not expect callers to pass them in separately.

The columns come from queriedConceptSet.getConceptList(), which returns a fresh copy in insertion order. That means a later change to the queried set won't show up in the stored columns. The constructor will also fail if the set's queriedConceptSet is null. I'll retype the field to QueriedConceptSet and import MatchedConceptSet, probably for createBackground. A test should check that the column IDs match the queried set's order and that cell values come from the set's cooccurrence.